In the unsuccessful-tags screen, the dialog shown after an ear-tag issue is resolved passes raw integer resource IDs for its color and title. Those numbers are unreadable and break silently when resources are regenerated. The dialog should refer to its resources by name, so it stays correct and easy to maintain.

Right now `onIssueResolved` removes the tag by its number, then builds a `DialogUtils` with the literal 2131099949 as the color and calls `setTitle(2131886833)`. Nothing in the code says what those refer to. If the resource table is ever renumbered, the dialog would point at the wrong color or string with no compile error. I'm replacing them with `R.color.pig_list_d_2` and `R.string.unsuccessful_tags_unknown_tag`, which means importing `eu.renrinex.android.R`. That follows the same cleanup in the other click listeners. `ScanClickListener` already maps 2131099949 to `R.color.pig_list_d_2`.

The behavior itself doesn't change: the tag is still removed, the dialog still shows, and no icon is set here. I still need to confirm the title ID really corresponds to that string name in the generated `R`. A test should check that resolving an issue removes the tag and shows a dialog with the expected title text.